The model class holding a user's star counts is named Rating2. The name says nothing about what the class is, and it is easy to confuse with Rating. Give the class a name that says it is a star-count breakdown, with no change in behaviour.

Today GetUserRatingBreakdown reads the "UserRatingBreakdown" object from the response and builds a Rating2 from it. It hands that, along with a Rating, to Listener.onRatingBreakdown. Rating2 holds only the five star counts and derives the total and the average from them. The numeric suffix tells a reader nothing and suggests it is a second version of Rating. So I'm renaming the class to RatingBreakdown to match the task and the JSON key it is parsed from. This is a plain rename. The JSON handling stays the same: the constructor still calls getInt on "one" through "five", a JSONException is still caught and printed, and the breakdown is left null.

Because the type is part of the Listener interface, every implementer and consumer has to change together. That includes RatingsScreen's anonymous listener and returnAverageRating, plus the fields, bind signatures and getSummary in ReviewAdapter and RatingHeaderHolder. Any other Rating2 users still need a search. For tests, there is nothing new to pin down beyond the build compiling and the existing parsing tests, if there are any, passing under the new name.